The camera session coordinator no longer fits the reorganised camera event types. The camera's own event type now lives in the camera package, which is what the controller listener and the shared flows expect. Camera error statuses are now the error-state variant of the events-package camera event, which is what the error flow collector reads. The coordinator should emit errors in that new form so collectors still see camera failures. Other code in the SDK module also needs to reach the coordinator's controller, status flow, context and texture handling without those members becoming public.

Right now the coordinator imports `CameraEvent` from the `cameray` package and `Status` from `capture`, and reports failures as `Status.Error(CameraException(...))`. It does this in two places: the listener's `onFailure`, which launches a coroutine and calls `emit`, and the error handler, which cannot suspend and so uses `tryEmit`. Its result is ignored, so the status is dropped when the flow has no room. The `CameraController.Listener.onEvent` signature and the holder's `cameraEvents` flow are now typed on `com.jallelor.sdk.camera.CameraEvent`, and the flow collector imports `CameraErrorState` nested in `com.jallelor.sdk.events.CameraEvent`. The coordinator has to move to both types.

There are now two classes called `CameraEvent`. I import the camera one directly and alias the events one as `Status`. That keeps every existing `Status` reference, probably including the type of `statusFlow`, compiling without qualifying each use. Only the variant changes from `Error` to `CameraErrorState`, still wrapping a `CameraException` built from `appContext` and the throwable. I still need to confirm that `CameraErrorState` takes a `CameraException` in its constructor. The `tryEmit` drop behaviour stays as it is.

Helpers elsewhere in the module need the controller, the status flow, the app context, and the ability to set the surface texture and apply it. I add an internal companion object with static-style accessors that take the owner. The members stay private, instead of the class's surface being widened.

A test should pin down that both failure paths deliver a `CameraErrorState` whose exception carries the original cause. It should also check that controller events arrive on the camera-package type, and that the companion's texture setter and apply call reach the same instance.